The float ball controller still carries a private routine that reads a saved red-dot JSON and replays it onto the ball view. The red-dot state should no longer be restored this way, so that leftover logic needs to go and stop cluttering the controller.

restoreRedState pulls the JSON from SdkConfig.getRedStatusJson and parses it as an array. For every entry that has a "red" key, it calls ballView.setRed, so only the last such entry decides the final dot. It also assumes ballView is non-null, and a JSONException just gets printed. Since the method is private, I can delete it outright as long as nothing in this class still calls it. I should search the file for any invocation first, probably around ball creation or show. If a call exists, I remove it too rather than leaving an empty stub.

I'm deleting the method rather than fixing its last-entry-wins behaviour, because the goal is to stop restoring from the saved state here. The JSONException import may become unused, so I need to check it. A test should confirm the ball's red dot is no longer driven by the stored JSON when the controller sets up the view.